SkyController2GamePad is hard to read because its filtering and construction logic relies on bare integers. The key-event check compares mFilterType and mMode against 2, the joystick check compares mFilterType against 1, and the constructors pass 3 and 1 to set up the controller type and connection. The comments repeat those numbers, so a reader has no way to tell which filter, mode, device or transport each value refers to. The code should refer to these values by name, and the comments should match, without changing how any event is filtered or how the pad is built.

Right now onKeyEvent drops virtual buttons, meaning joystick directions and slider halves, when mFilterType or mMode equals 2. Physical buttons always go through to Inputs.getKeyCodeFromButtonId. onJoystickEvent suppresses all axis events when mFilterType equals 1. The public constructor passes a type of 3, and the protected one passes 1 as the third argument to the SkyControllerGrabableGamePad super constructor. None of these numbers say what they mean, so someone reading the filter checks has to work out elsewhere what filter 2 or mode 2 is.

I will swap each literal for a named constant. Filter type 2 becomes ANALOGIC_FILTER, mode 2 becomes MODE_NAVIGATION_SETTINGS, filter type 1 becomes LOGIC_FILTER, controller type 3 becomes SKYCONTROLLER_2, and connection value 1 becomes USB. Since no other code file changes along with this one, these names probably already exist on the superclass hierarchy or an interface this class picks up. I still need to check that each name resolves without qualification and holds exactly the value it replaces. A mismatch, for example ANALOGIC_FILTER not being 2, would quietly change filtering. I am reusing existing names instead of adding new local constants so the values stay defined in one place.

The comments need updating in the same pass so they name the constants instead of the old numbers. Otherwise they would disagree with the code right after the cleanup. The boolean structure stays exactly as it is: the key check is still the same "(filter not X and mode not Y) or not virtual" condition, and the joystick check is still a single inequality. That keeps behaviour identical, including the -1 key code case for right-stick virtual directions 16 to 19.

Tests should pin down current behaviour. With the analogic filter or the navigation-settings mode set, virtual buttons produce no key event while physical buttons still do. With the logic filter set, no joystick events are emitted. Any other filter value lets both sticks and the slider through. A SkyController2GamePad built from the public constructor should report the SKYCONTROLLER_2 type and the USB connection.